The game's tuning constants have names that don't match their use. The column where trash lands is read from a constant called hitDamage, and the pile floor comes from bonusScore. The names should say what the values mean, so the code and tests are readable and safe to tune.

The constants class misnames six of its values. startLives is really the spawn interval, and screenWidth is a movement speed multiplier. bonusScore (222) is the ground Y used by rowToY, yToRow and the splash and feather floors. hitDamage (9) is the drop column, and maxSpeed (15) sizes the level list in MainActivity. Nothing is broken at runtime, but each caller reads like a bug. I'll rename them to spawnInterval, moveSpeed, swaySpeed, groundY, dropColumn and levelCount, keeping the values unchanged, and update every reference in the view, the thread, the sprites, the feather emitter and the activity.

Adding new constants next to the old ones would leave the misleading names in use, so a plain rename is cleaner. The test for trash dropping into piles and gulls carrying it off also uses the column constant. It has to change with the rename, and it should still check that the first landed item sits in that column at row 0.